Nothing currently checks that the owner of a subscription account can publish a note (a "talk") to chosen subscribers. The path runs from the account page, through the talks list and the publish screen, to the member picker. That picker, "选择群发成员", does not appear to set up its own top bar, so the count of picked members may never be kept. The owner should be able to write a note, pick subscribers, and send it. Each picked subscriber should receive it, and the account's talks list should show it on return.

The existing subscription test in NoteTest opens an account page the way a user would. It makes the office and the reader friends and waits for the reader's push session. The office then sends a card message with fileType 35 through ImTest.onOtherPhone. The test opens the chat from the message tab, waits for a CusIMSubscribeCardView and clicks it to reach SubscribeAccountRmsgListAct. All of this is written inline. For a publishing test I need the same route, but seen from the owner's side: a subscriber shares the card back to the office, and the office opens its own page from that card.

So I will move that route into a private helper, openSharedAccount, which takes the viewer, the sharer's mobile and id, the account and its name. The helper also makes the two accounts friends, which is why the separate makeFriends call leaves the subscribe test. The card JSON should stop claiming "des" and "creatorAid". In the new test the sharer is a rider, not the creator, so a card that names the sharer as creator would be misleading. Id, name, privacy and logo are enough for the card view to open the page, although I should confirm nothing downstream reads the creator from the card. Reusing the real UI path, and not starting SubscribeAccountRmsgListAct with a hand-built intent, keeps the test honest about how an owner really reaches the page.

The new test registers the office, its account and a rider, and adds the rider as a home member through the backend. From the page it waits until floating_btn has a click listener, since the listener is probably attached only after the page learns the viewer owns the account. It checks that the button starts SubscribeAccountNoteListAct. I will build that activity myself with an ActivityController and keep the controller, because later I need to pause and resume it to see the list refresh. The talks screen's right topbar button opens BasePublishNotetAct.

On the publish screen, the test checks both guards in order. Sending with no text must toast "请填写内容！". Sending with text but no recipients must toast "请选择群成员！". Then layout_group_member opens SubscribeAccountMemberListAct for a result. I will build that picker from the captured intent, wait for "Rider" to appear, tap the row, and press the topbar's button 4 ("完成"). Its result intent is then fed back into the publish screen with receiveResult and RESULT_OK before sending again.

The picker needs a fix of its own. SubscribeAccountMemberListAct overrides setupTopbar and sets its own title and buttons without calling super. That probably leaves the parent's wiring of the topbar undone, the wiring that refreshTopbar relies on to keep the picked-member count. So the override should call super.setupTopbar(topbar) first and then apply its own title and "完成" button, so the picker's labels still win. Replacing refreshTopbar in the subclass would copy logic the parent already owns. I should check that the parent's setup doesn't attach a listener that fights the subclass's setmListener. Since the subclass sets its listener afterwards, its own should take over.

The test must pin down the outcome on the server as well as on screen. backend.notesOf(account, rider) should hold exactly one note, and its content should be "No crossings tomorrow". After the talks screen is paused and resumed, laying out its content should show that text. That proves the list reloads on resume and does not rely on a stale cache. Checking the toasts on the two early sends also stops the guards from being loosened later without notice.